Saved-search rows show the wrong things for the property type and bedrooms. In the Persian app the type appears in the other language instead of Persian. Bed counts run together, so a search for two or three bedrooms reads "23". Each row should show the type title in the user's language and list bed counts separated the way locations are, so users can tell their saved searches apart.

In the row builder of SavedSearchListAdapter, the property type label takes getTitleLang1 when isRTL is set and the other title otherwise. In this adapter, isRTL appears to be true for English. So a Persian user gets the second-language title and an English user gets the first. The cause is the inverted check, and the existing comment follows the same wrong reading. I am negating the condition and rewriting the comment to say plainly that English takes the second title and Persian the first. I am not renaming the flag, because the name is probably used across the adapter and renaming it is a wider change. The "0" id guard and the null check on getTitleLang1 stay as they are.

The beds string concatenates each integer with nothing between them. I am replacing the loop with TextUtils.join. Persian (not isRTL) uses the Arabic comma followed by a space, and English uses ", ". Locations already use that Persian separator. An empty list never reaches this code because of the size check, and a single bed count comes out with no separator at all.

The saved-search test should post Mina's alert with type_id 4 and beds_in "2,3". The row should then show "آپارتمان" and "2، 3". Opening the search should give three results.